Our RxJava network base class always builds its call adapter without a per-API response check. An API like the TS server, which signals failure through a state code in an otherwise successful response body, cannot make such responses fail the request. Each API should be able to supply its own check, applied to every response.

Today RxJavaBaseNetworkApi builds its Retrofit instance with VocRxJava2CallAdapterFactory.of(null). The factory can take a mapper, but nothing ever passes one, so a subclass has no way to inspect or reject responses. For the TS server this means a body with a state code other than 1 still reaches subscribers as data. They would each have to remember to call something like validateResponse by hand.

I'll add an open getErrorMapper() returning Function<Any, Any>? that defaults to null, and pass it to the factory. Existing subclasses keep the same behaviour. TsApi can override it and return its TsResponseMapper. A hook on the base class fits better than a second factory or an interceptor. An interceptor only sees raw bytes, before Gson has parsed the body. The mapper runs before BasicAppErrorHandler and may throw to fail the request, which I'll note in the KDoc. One catch is that getErrorMapper() is read only when the Retrofit instance is built, so it should return a stable value. A test should check that a TS response with a non-1 state code reaches onError as a ResponseThrowable, that a response with code 1 passes through unchanged, and that an API without the override behaves as it did before.